In LifecycleServiceConnection, the code that sends queued messages builds its coroutine scope through the unclear helper `f0_2.a`. Readers cannot tell what it creates. It should use the standard kotlinx.coroutines scope construction, as other files in the codebase are doing, so the intent is clear. Behaviour must not change.

Today, when the connection applies to a session client, it drains `client.c` into a local `messages` list, so each queued message is sent only once. It then launches `u0_2(client, messages, null)` through `b1_2.u0`, on a scope built by `f0_2.a(client.a)`. The name `f0_2.a` says nothing about what it builds. In the other files in this cleanup, every `f0_2.a(ctx)` call is replaced by `CoroutineScope(ctx)`, so it is probably the scope factory. I will do the same here: swap the import and make the call `CoroutineScope(client.a)`.

I am keeping the `b1_2.u0(..., null, ..., 3)` launch call and only changing the scope. Some other files rewrite their calls as `launch { }` lambdas. Here the block is the `u0_2` object, so rewriting it would touch more than needed. The drain-then-send order and the "messages queued afterwards stay in the queue" behaviour stay the same. A test should check that after a connect, each drained message is sent exactly once on `client.a`'s context.